In the category ring detail screen, a few things go wrong. Long-pressing a ring to download it also plays the ring when the finger lifts. When a ring's URL cannot be loaded into the player, the loading dialog never goes away and the user gets no message. When a Wi-Fi proxy is detected during a list load, the dialog also stays up behind the "network error" toast. And when a later page fails, the fallback list is added again after rows already shown, which duplicates content. A long press should only download. Failures should clear the dialog and tell the user. The fallback should only fill an empty list.

The item long-click listener calls Down with the row's URL and name, then returns false. Returning false leaves the gesture unconsumed, so the click listener still runs on release and plays the ring. Returning true is the standard fix. The early `return false` for rows that can't be downloaded can stay as it is. In the play path, an IOException from setDataSource is only printed. Execution then goes on to prepareAsync on a player with no source, so onPrepared never comes. The progress dialog, which is probably shown before this point, is left on screen. I'll hide the dialog, show a "抱歉!该歌曲播放失败！" toast and return at once. Wrapping the rest of the method inside the try would also work, but an early return is clearer. The paged loader has a similar leak. It calls MyProgressDialog.dialogShow before the proxy check, so the proxy branch has to hide the dialog before it toasts and returns.

MyData is the fallback source. It appends its fixed list to mlist whenever a caller hands off to it. If page one loaded and a later page fails or comes back empty, the fallback rows land after real results, possibly more than once. Clearing mlist first would throw away pages the user has already seen. Checking every caller is easy to get wrong. So MyData itself should return early unless mlist is empty, and the comments should say it only fills an empty list. MyData shows no dialog of its own, so its proxy branch needs no hide. The same fixes probably belong in the sibling ring screens, which share these patterns.

Tests should check four things. A long press triggers a download but no playback. A bad data source hides the dialog, shows the toast and never calls prepareAsync. The proxy branch leaves no dialog visible. MyData adds rows when mlist is empty and leaves a non-empty mlist unchanged.